On the "enter your old phone number" screen of the unpaired phone number change flow, the Next button does nothing useful on a fresh install. There is no stored user to compare the typed number against, so the user cannot confirm their old number and move on. Pressing Next should submit the selected prefix and the entered number so the flow can continue.

The fragment extends PhoneNumberInputFragment and, in the part I'm touching, sets up the title and explanation in securityTitleAndExplanation. The generic base probably handles Next through the view model's onPhoneNumberChanged path, which compares the input to a stored user. On a new install there is no stored user, so nothing is confirmed. The view model package already exposes a suspend nextButtonClick extension that takes a prefix and a number. Rather than changing the shared base class, which other phone input screens use, I'll override the click listener on binding.nextButton only in this fragment. The listener launches nextButtonClick in viewModel.viewModelScope, passing selectedPrefix.value (or "+49" if it's unset) and phoneNumberInput.text (or an empty string). Using viewModelScope keeps the call alive across configuration changes. A short comment will explain why this screen differs.

The listener has to be set after the base setup runs. Otherwise the base may assign its own listener afterward and replace mine. I still need to check that. A test should pin down that tapping Next with no stored user calls nextButtonClick with the chosen prefix and the typed number. It should also cover the null prefix and empty text fallbacks.